The my-catalog operation sends the wrong values to the store backend. Listing, deleting and uninstalling packages pass the request's catalog ID as the owner, but the backend expects the signed-in username. Listing also sends a locale copied from the request, which may not match the language the app is running in. The result is catalog lists and package actions aimed at the wrong owner, or lists in the wrong language. The operation should address the user by username and use the app's current language. It also has to satisfy the operation base class's type contract.

Right now MyCatalogOperation builds its three backend calls from the request. Case 1 calls deletePackage and case 2 calls uninstallPackage, both with request.catalogId, request.packageId and request.headers. loadPackages calls getMyCatalogPackages with request.catalogId, request.locale, request.version, request.headers and request.limit. The first argument of each of these provider methods identifies the user, so it should be request.username in all three places. Changing only one of them would leave the list and the actions pointing at different owners.

For the language I plan to read it from LocaleManager.getInstance(), cast it to LocaleManagerImpl, and pass getLocale().getLanguage(). That sends the bare language code of the app's active locale. I prefer this over keeping request.locale, because a value carried on the request can go stale if the app's language changes after the request is built. One thing still needs a look: that getLocale() can never return null at the moment loadPackages runs.

The operation base class needs a type() override. This operation is not a package request, so it should return 0, meaning no package operation matches it. CatalogOperation gets the same override. Whether catalogId and locale still have any reader on the request class needs checking; they are probably dead after this. A test should check that all three calls receive the username rather than the catalog ID. It should also check that the listing call receives the current app language even when the request carries a different locale, and that type() returns 0.